The bar-rendering code in the class that draws bar faces, outlines and 3D side faces (BarFill) still refers to the bar layer's 3D offsets and helpers by short or vague names such as x, y, borderColor, hasLighting, lightingFor, gradientColor and minBarLength. The bar layer and its other painters are moving to descriptive names for these members. BarFill has to follow so that all of them use one set of names and still build together. Drawing output must stay exactly the same: the same colours, shading, offsets and minimum-length widening.

BarFill reads the layer's 3D depth through layer.x and layer.y in several places. drawBarFace and drawBar copy them into locals. outlinePoints uses them as shifts. The private offsetX and offsetY helpers scale them from 1/1000 units, and clampToPlotX uses them for the left clamp. The text-anchor code shifts the label by them. For edge colours it calls layer.borderColor, for the lighting test it calls BarLayer.hasLighting, for the lighting parameter BarLayer.lightingFor, and it also uses BarLayer.gradientColor and BarLayer.minBarLength. It already reads layer.barEffect for the effect flags, so that read stays as it is.

In BarLayer, the members these calls rely on are getting readable names. The edge-colour method becomes getEdgeColor. The static style check becomes usesLinearLighting, and the effect flags become barEffect. The offsets it tests are offsetX and offsetY. BarRectPainter and BarSegmentPainter already call getLightingParam, getEdgeColor, layer.offsetX and layer.offsetY. The names BarFill uses today probably no longer match what BarLayer declares, so BarFill has to be brought in line. This is a pure rename. I will not change any arithmetic, condition or colour factor along the way.

I could add the old names back on BarLayer as thin wrappers around the new ones. That would leave two names for the same thing, and other painters would then split between them. Renaming at the call sites is cleaner, and the compiler will flag any call I miss. So every layer.x becomes layer.offsetX and every layer.y becomes layer.offsetY. The calls map one to one: borderColor to getEdgeColor, hasLighting to usesLinearLighting, lightingFor to getLightingParam, gradientColor to getGradientColor, and minBarLength to getMinBarLength. The comment in offsetX that works through its example, with layer.x = 20 and x = 0 giving 10, should name layer.offsetX so it does not drift out of date.

One detail to watch is names. drawBarFace and drawBar declare a local final int offsetX while the class also has a private method offsetX(int, int). Java keeps methods and variables apart, and the field is always read through layer, so nothing shadows anything wrongly. The getMinBarLength call appears four times in outlinePoints: in the length test, for the reversed and non-reversed widening, and for the flowFlag adjustment. All four need the rename, or that branch will not compile. The arguments passed to getEdgeColor must keep their factors: 1 with linear lighting, 0.75 otherwise, and 1 in the lit top face. The 0xFF000000 transparent-border checks stay as they are.

Beyond BarFill, I still need to check that BarLayer really declares getGradientColor, getMinBarLength and getLightingParam with the same signatures the old helpers had. I also need to check that offsetX and offsetY are fields reachable from here. They are probably on Layer, since BarLayer tests them in getEdgeColor. Any other painter that still reads layer.x or layer.y, or calls the old helper names, needs the same treatment.

For tests, rendered output should match pixel for pixel before and after. The useful cases are 3D bars with nonzero offsetX and offsetY under linear lighting, gradient, and plain effects. I would add a flat layer where both offsets are zero, so that drawBarFace returns early. Short top segments should hit the minimum-length widening for both reversed and normal bars. A transparent border should get the fill colour or the enlarged rectangle. A unit check that offsetX(0, y) with layer.offsetX = 20 returns 10 would also pin down the scaling.